Kotlin screens and helpers read the application singleton inconsistently. They go straight to JFApplication's `instance` field and treat it as never null, while the public `getInstance()` accessor is declared to return a nullable JFApplication. This mismatch probably breaks or muddies type checking and leaves callers tied to the raw field. The accessor should return a non-null application, and the personal-info activity, the order, verify and contact helpers, the click listeners, the store-list fragment and the log-off status screen should all use it. Existing behaviour when no account is signed in must stay the same.

Today every Kotlin caller I care about writes `JFApplication.instance.account`, `JFApplication.instance.currentActivity` or `JFApplication.instance.applicationContext`. In the companion, `getInstance()` is marked `@JvmStatic` and simply returns `instance` with a declared type of `JFApplication?`. The field is probably nullable too. So the accessor admits that it can be null, yet the call sites dereference the field as though it never is. Nothing gives these places a single, non-null way in.

The application object is created before any activity, fragment or view model runs. A null application here would mean the process is broken, not that the user is in a state the code should handle. So I want the nullability to sit in one place. I'll change `getInstance()` to return a non-null `JFApplication` by asserting on `instance`, and point all the Kotlin callers at it. Another option would be to leave the accessor nullable and add `?.` at each call site. That would spread null handling that has no sensible fallback, and it would turn a broken startup into silent no-ops scattered across screens. The accessor is already the public, `@JvmStatic` entry point, so making it honest is the smaller and clearer fix.

In the personal-info activity there are four places to change. One is the label-loading block, where a missing account or a missing label both end up as an empty id string. The others are `refreshUserInfo`, which returns early when there is no account, the init path that only calls `refreshUserInfo` and `showLabelNames` when an account exists, and the refresh-main event handler for `refreshWhat == 200`. Only the receiver changes in each. `account` itself stays nullable, so all of these null checks and early returns stay exactly as they are.

The same switch applies elsewhere. It covers `insertPacks` in OrderModule and the camera/search branches of GoodsCategoryClickListener2, which send a signed-out user to the login page. It also covers the contact update in ContactChanger, both checks in JYAccountLogOffStatusActivity, and the Glide pause/resume calls in BrandCateGoryStoreListFragment. Finally it covers ActionClickListener and the `currentActivity` uses and casts to NewVerifyActivity in VerifyModule. I'm not changing the logic around any of them. Java callers of `getInstance()` still need a look, because a Java null check on the result now just becomes dead code.

On edge cases, if `instance` is ever unset, `getInstance()` now throws at the accessor instead of handing back null. That makes the failure point obvious. Signed-out users are unaffected, because `account` being null is still handled at each site that checked it before. `currentActivity` can still be null or of another type, and the NewVerifyActivity casts behave the same as before. OrderModule assigns `account.user_point` without a null check. That is outside this change, and I'm keeping its behaviour as it is.

For tests, I'd pin down the following. `getInstance()` returns the same object as the `instance` field once the application is created. The personal-info screen with no account keeps its layout defaults and clears the label text. With an account whose label is null, the label text is also cleared. The login redirect in GoodsCategoryClickListener2 still fires when no account is present. A compile of the Kotlin modules is the main check that no `instance.` call sites were missed.